The view ids in our layouts are moving from camelCase names such as tvTeacherComment to snake_case names such as tv_teacher_comment, to match the project's resource naming. The binding classes, starting with ItemTrainFileInfoBinding, still look views up under the old camelCase ids, so they no longer line up with the resources. The bindings should find every view under its new snake_case id. Their public fields, the order in which views are checked and which missing view gets reported must stay the same, so that callers and error reports behave as before.

ItemTrainFileInfoBinding's bind method does one findViewById per view inside a labelled missingId block. If a lookup returns null, it records that id in id and breaks out, and the first missing view is reported. Each lookup here uses a camelCase resource name: R.id.ivBtnManager, R.id.rcvTrainPhoto, R.id.tvCheckComment, R.id.tvDate, and so on through R.id.tvTitle3. The same id appears twice in each check, once in the findViewById call and once in the assignment to id before the break. A rename has to touch both places, or the error would name a different view from the one that was actually missing.

The cause is the switch to snake_case view ids. Once the layouts declare iv_btn_manager, rcv_train_photo, tv_check_comment and the rest, the camelCase R.id constants probably no longer exist. Every binding that still names them then stops compiling, or at the least looks up ids that the inflated tree does not contain. I still need to check that the layout files use exactly the names I am about to write, for example that the titles are tv_title1, tv_title2 and tv_title3 with no underscore before the digit.

One alternative is to rename the Java fields to match, so that the binding exposes tv_date and so on. I won't do that. The field names ivBtnManager, tvDate, tvTitle1 and the rest are what callers use, and renaming them would spread the change into every screen that uses these bindings. Only the resource references change. Local variables, constructor arguments and field names stay camelCase, and so do the comments that refer to views by those names, such as the note that a layout lacking both tvTitle2 and tvTitle3 reports tvTitle2. The order of the checks also stays as it is, so the same view is still the one reported when several are missing.

Some edge cases need care. A few ids in these bindings are already snake_case, such as include_title, and one binding resolves linear from the material library's R rather than the app's. Those references must not be touched. Also, the binding classes are not all written the same way. This one assigns id after the null check, ItemManagerCommentBinding and FragmentTagPagerBinding assign id before each lookup, and ActivityDutyNotReportBinding and ActivityDataManagerDetailBinding nest the lookups and assign id on the way out. In each of these the rename has to be applied to both the lookup and the reported id without changing the control flow.

Other files have to move in the same step. The bindings I know about, ItemManagerCommentBinding, FragmentTagPagerBinding, ActivityDutyNotReportBinding, ActivityDataManagerDetailBinding and ItemLessDutyBinding, get the same treatment, and there are probably more. Any hand-written code that calls findViewById or builds an R.id reference with a camelCase name also needs a search. So do styles, constraint references and tests that mention these ids, because any old name left behind breaks the build.

A test should inflate each affected layout and call bind. It should then check that every field is non-null and refers to the view carrying the expected snake_case id. A second test should remove one view, for instance tv_title2 together with tv_title3. It should check that bind throws a NullPointerException that names the first missing view in the existing order, probably through the resource name it reports, so that the id recorded before each break is confirmed to follow the new names.